When the fund order screen's notice check comes back (with no notice, or after the user taps OK on the notice dialog), nothing carries the order forward to its submit confirmation. The flow needs a way to continue to the other-kind confirmation so switch and redeem orders can be completed.

OrderConfirmTask today only holds kind and panel and does its work in isEnabled, switching on kind and returning true. The notice-check reply handling (UiUpdateTask 25/26) and the notice dialog's OK have no entry point on this task to move on, and they refer to the panel by another name, owner. I'll add owner as a second final reference to the same TradeOrderScreen, set in the constructor, rather than renaming panel, since other code probably still reads panel.

For continuing, I'll add a proceed method that builds a fresh OrderConfirmTask for the same panel with kind 1 and runs its isEnabled, so I reuse the existing per-kind branch instead of duplicating it. I still need to check that kind 1 is really the submit-confirmation branch in that switch. The callers in UiUpdateTask and the dialog listener must call proceed. A test should check that proceed leads to the kind-1 confirmation on the same panel whether or not a notice was shown.